In ProductNewRecommendationViewModel, the help-explanation and cart navigation call ARouter's postcard through single-letter methods (V, R). Other parts of the codebase use the named ARouter API (withString, withParcelable, navigation). These two routes should read the same way, so the calls are clear and consistent with the rest of the project.

Today onHelpClick builds "/activity/webview" and attaches "title" and "url" through a method named V. The cart click builds "/activity/cartlist" and attaches the company bean through R. What those letters stand for is unclear from the names alone. The matching edits in other view models map V to withString and R to withParcelable, along with P to withInt, K to withBoolean, T to withSerializable, and B/C to navigation. So I'll use the same named methods here and keep the route paths, keys, values and navigation targets as they are: navigation(activity) for help, and the bare navigation() for the cart.

This could be handled with a shared wrapper around the letter calls, but the named ARouter methods are what readers know and what the sibling view models now use. explainAddress may be null. withString should pass that through, but I haven't checked this. Other files in the project still need a look for leftover letter calls. A test should check that each route opens with the same extras as before, especially that "company" still arrives as a Parcelable.